Three things on the account screens need fixing. In the Credits section the history rows are drawn on top of each other instead of one under another. After following a shop from the feed and coming back to the profile, the Following and Coupons sections still show their earlier content, so the new shop and its coupon do not appear. Notifications show the raw timestamp rather than a date in the same form the orders use. A shop owner's "New order" notice should also open that order's details.

The credit history card hands its entries to FeedItemsContent, which loops over the feed and invokes the row content once per CreditEntry, each inside a movable group keyed by its id. Nothing arranges those rows, so they probably all land at the card's origin and overlap. I will wrap the loop in a Column and keep the movable groups and keys as they are, so each row gets its own vertical position. A test can gather the nodes whose text is one of the history labels and check that their tops differ, rather than only checking that the text is present.

MembershipViewModel.load resets the whole state when the user changes. For the same user it only clears orders, and each section's slot otherwise loads only once. After a follow from the feed, returning to the profile therefore shows stale followed shops and coupons. The narrowest fix is to clear coupons and following alongside orders in that branch, so selectTab reloads them. I will not reload every section on each visit. The test opens Coupons and Following first so both are cached, then follows Rongin Crafts and expects it under Following and FOLLOW50 under Coupons.

notificationRow prints createdAt as-is when it is non-null. I will route it through OrderScreens2.formatDate and show the text only when that returns something, which also covers a null date. The owner test places an order through CommerceApi and signs in as the grocer. It checks that today's date appears in the dd MMM yyyy form with a UK locale, then taps "New order" with the order code and expects the order page with the product and buyer name. Whether the tap already navigates there still needs a look.